The touch-handling code in the gallery subclasses is hard to read. The MotionEvent parameters are named paramMotionEvent, and the horizontal and vertical move distances are named paramFloat1 and paramFloat2. Nothing in those names says what they hold, so a reader has to trace each one back to find out which is the event and which distance is on which axis. I want these names replaced with ones that describe their meaning. Behaviour must stay exactly the same. This is a readability cleanup that makes the tap and drag logic easier to review and maintain.

In MatchListViewGallery, onInterceptTouchEvent always returns true, so the gallery takes every event. onTouchEvent first lets super.onTouchEvent handle scrolling and flinging. On ACTION_DOWN, when there is exactly one child, it records curView and the initial X and Y. On ACTION_MOVE it computes absolute deltas from those initial points and clears curView once either delta exceeds 10 px. On ACTION_UP it replays a DOWN followed by an UP into curView, using the same event object. It mutates that event with setAction and finally leaves it set to ACTION_UP. On ACTION_UP or ACTION_CANCEL it then clears curView.

None of that logic is wrong. The problem is the naming. paramMotionEvent and paramFloat1/paramFloat2 are unclear names that hide intent. Someone reading the slop check has to work out that paramFloat1 is the X distance. I am renaming the event parameter to event and the distances to dx and dy. These names match the standard Android signature and the usual convention for deltas. I am not extracting the 10.0F slop into a constant or switching to ViewConfiguration touch slop, even though the repeated literal invites that. Either change would alter behaviour or widen the scope, and this task is a pure rename.

The edge cases here are about preserving semantics exactly. The comparisons stay strictly greater than 10.0F, combined with OR. The order of the setAction calls in the up-replay must stay the same. The count == 1 guard and its error log must also stay the same. The debug log strings keep their text and only change the variable they concatenate. Because the renamed identifiers are all local or parameter names, nothing outside the methods is affected. GuideNounListViewGallery uses the same naming pattern in its onInterceptTouchEvent, so I am renaming it in the same way to keep the two classes consistent. In that class the comparison mIgnore = (dx < dy) has to keep its exact direction. Other gallery subclasses in the project probably share the pattern and still need a look.

A test should pin down that behaviour is unchanged. A move of exactly 10 px on either axis still keeps curView. A move over 10 px on either axis drops the tap. An UP after a small move dispatches DOWN and then UP to the single child. In the other gallery, a mostly horizontal move past the slop is intercepted.